The XML event loop in ConfigXmlParser checks parser event types against the bare integers 1, 2 and 3, and a comment has to explain them. This is hard to read and easy to get wrong. The loop should state plainly which events it stops on and which it handles, with no change in behaviour.

The loop in ConfigXmlParser runs until eventType equals 1. It calls handleStartTag when the value is 2 and handleEndTag when it is 3. A comment above the loop maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The numbers only make sense through that comment, and nothing ties them to the parser's API. I want to compare against the named constants XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and delete the comment, since the names make it redundant.

The usual alternative would be class-level constants, but the XmlPullParser ones already exist and say exactly what is meant. The noiseCode and savedCode assignments around the branches are odd, and their purpose is unclear. I leave them and their order untouched so this stays a readability-only edit. If XmlPullParser isn't already imported in this file, the import still needs a check. A test should parse a small document with nested start and end tags and confirm each handler runs once per matching event and that the loop ends at end of document.